The advanced inscriber block class has picked up small bits of clutter: a private helper used in only one place, static fields set explicitly to null, and a side-name comment that says more than it needs to. I want the class tidied so it reads more compactly, with no change in behaviour. The machine must still pick a recipe only when the inputs match and each of the first three slots holds at least the count that recipe needs. Energy use, progress, status text and the side layout must all stay exactly as they are today.

Each server tick, the tile entity looks up all inscribing recipes and keeps the first one for which two things hold. The recipe's own match check must pass against this inventory and world, and `hasCounts(r)` must pass. That helper loops over slots 0, 1 and 2 and returns false as soon as a stack's count is below `count(recipe, i)`. Otherwise it returns true. As far as I can tell the filter is its only caller, though I should search the project before I delete it. It adds a named method for what is really a one-line condition.

I'll write that condition straight into the filter: over the indices 0 up to but not including 3, every stack's count must be at least `count(r, i)`. Two details need care. The old test returns false when the count is less than the requirement, so the new test must be "greater than or equal", never strictly greater. And the range must cover only the three input slots, leaving out the output slot 3 and slot 4, just as the loop did. The `&&` still runs the recipe match first, so counts are only checked for matching recipes, as before. The static `count` helper stays because the new condition still uses it. Java needs the IntStream import for this. I'm choosing this over keeping the helper with a stream body because the helper's name would add nothing once the body is a single expression.

The explicit `= null` on the static `block` and `tileEntityType` fields does nothing, since static reference fields already start as null. I can drop it without any effect, as long as nothing reads those fields expecting a value before registration, which is already the situation now. I'll shorten the SIDES comment but leave the array itself as it is.

Tests should fix the behaviour in place. A loaded machine with two coal, a stick, dust and enough energy should still produce the chip after its ticks, use up the unlocked inputs, and keep the locked dust. With only one coal in slot 0 the machine should stay "Idle". That checks the count comparison just below the boundary.